In the favorites list, an item whose discounted price comes back empty shows only the currency symbol with no amount. When there is no real discount, the item should show its regular price, the same way it does when the discount is "0".

Right now the favorite item binding sets priceText to the session currency followed by either the variation's price or its discounted price. It picks the regular price only when getDiscounted_price() equals "0". If the backend sends an empty string for a variation with no discount, that check fails and the empty discounted price is shown. The line then displays the currency with nothing after it. Both "0" and "" mean "no discount", so I'll add an empty-string check next to the "0" check and fall back to getPrice() in either case.

This assumes getDiscounted_price() never returns null. A null value would already throw on equals, and I'm not adding a null guard here, though the model parsing probably deserves a look. Other adapters that format prices may have the same "0"-only check and could need the same fix. A test should bind a variation with discounted price "", one with "0", and one with a real value. The first two should show currency plus price, and the third should show currency plus the discounted value.